Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and some also copy a view-finding helper. The copies can drift apart and clutter every test. The tests should share one set of helpers, and each test class should behave exactly as it does today.

LoopbackSharing has a public static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps with a short sleep between steps, for up to 300 rounds, then asserts the condition. PlaylistManagerFragmentTest, PlaylistImporterFragmentTest and FileSearchFragmentTest keep private copies of the same loop. The importer test also has its own recursive EditText finder. I am moving these into one shared support class in the test sources and using static imports there. This is cleaner than having everyone reach into LoopbackSharing, which is about network sharing and not a natural home for looper helpers. The new findView takes a target class, so it is generic rather than tied to EditText. Library reset and folder scans, which the file-search test does, also fit the shared class.

In LoopbackSharing the method body moves unchanged, along with the now unused imports: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Any other caller of LoopbackSharing.waitFor probably needs a look, because it must switch to the shared import. Existing tests should pass unchanged, since the bounds and the final assertion are identical.